When I scroll the portal grid, some cards show preview images from a different portal. A recycled card keeps the pager content it was first built with, so the wrong images appear under a portal's name. Each card should always show its own portal's previews. The class and inline comments also say the selected card hides its bottom bar, but it actually shows it, and they should say so.

In `convert`, the `ViewPager`'s image list is only built when `viewPager.getAdapter()` is null. That happens only the first time a view holder is bound. After that, the `RecyclerView` reuses the holder for other positions, and the existing pager adapter, still holding the first item's `ImageView`s, is kept. That is why previews bleed between cards. Rebuilding the pager on every bind would fix it but would throw away work on plain rebinds of the same item, such as selection changes. Instead I record which `PortalInfoOutput` the pager was built for by storing the item as a view tag, keyed by `R.id.viewPager`. I rebuild when there is no adapter or when the tag is a different object. This compares by identity, so a refreshed list with new but equal objects also triggers a rebuild. That is acceptable and errs toward correct content.

Separately, `helper.setGone(R.id.ll_bottom, selectIndex == position)` probably takes a visibility flag where true means visible. So the selected card shows the bar, and I correct the class doc and the inline comment to match. A test should bind one holder to two different items and check that the pager's images follow the second item. It should also check that the bottom bar is visible only at `selectIndex`.